This playlist manager service still uses leftover sample package prefixes in every intent action, extra key and preference file name, while the rest of the app is moving to the `com.melralin.ebiet.g.ade.mp3.ebietgade` namespace. Once the other classes switch, senders and receivers will stop matching and status reads will only ever return UNKNOWN. The service also no longer compiles against the updated playlist loader and expander API. The service should use the app's own namespace throughout and build against the current playlist API. Load, expand, save and cancel should keep behaving as they do now.

The service handles LOAD, EXPAND, SAVE and CANCEL actions and reports results as broadcasts. It also keeps its current status in a private preferences file, which a static reader opens to get the status back. Every one of these names is a string literal starting with `com.sampleapps.ebiet.g.ade.mp3.ebietgade`. Actions and broadcasts carry the `Audio324826.PlaylistManager` segment. Extra keys use the shorter `ebietgade.PlaylistManager.extra` form. Sibling managers such as Audio324848 and Audio324934, and the Audio324934 activity, are moving from their own sample prefixes to `com.melralin...`. If I leave this file alone, its broadcasts and extras will not match anything else in the app.

The fix for the naming is a straight prefix swap to `com.melralin.ebiet.g.ade.mp3.ebietgade`. I keep each suffix exactly as it is, including the split between the action form and the extra form. I could pull the literals into shared constants, since the repetition invites it. The sibling classes keep inline literals, though, and a uniform mechanical rename is easier to check across many files. So I keep the literals and only change the prefix.

The preferences name needs particular care. The comment beside the reader says it must match the name used in `setStatus`, or readers only ever see UNKNOWN, so I change both together. One side effect: a status stored under the old file name is left behind. Readers will see UNKNOWN until the next `setStatus` writes to the new file. That seems acceptable for transient progress state, but I should keep it in mind. Anything that starts this service or listens for its broadcasts must use the new strings too. Those callers probably change alongside this file, but they still need a look.

The second need is the playlist API. I have to update this file's calls to match the loader and expander:
- the loader's `open(context, filename)` becomes `load(context, filename)`
- the saved time field `savedAtMillis` becomes `timestamp`
- the method that returns the playlist, `load(context)`, becomes `getPlaylist(context)`
- the expander's `getPlaylist()` finisher becomes `build()`
- the `genre` field copied from the source playlist becomes `category`
- the cancel state `LoadTaskState.CANCELLING` becomes `CANCELLED`

The state change appears twice: once in the cancel path for a pending or running load task, and once in `onStartCommand` when a CANCEL intent arrives. I need to change both. The Audio324848 manager shows the same move to `load` and `isFailed`, and already reads `timestamp`, so these names look consistent with the rest of the app.

Behaviour should otherwise stay the same. The max age still defaults to 86400000 ms. A max age of 0 or less still turns the age check off, and a negative file age still counts as stale. A null or empty filename is still rejected on load. A null filename still gets past the save-after-expand check and fails later with ERROR_SAVING. The cancelled flag is still never cleared, and I am not touching that here. Setting `CANCELLED` directly, instead of the old intermediate `CANCELLING` name, may change how the loader reacts mid-read. It is worth checking that `isCancelled()` still returns true for that state.

A test should send each action with the new prefix and check for the matching broadcast:
- a successful LOAD gives PLAYLIST_LOADED with the FILENAME extra
- a missing playlist gives PLAYLIST_NOT_LOADED with STATUS
- EXPAND gives PLAYLIST_EXPANDED with PLAYLIST_ID
- SAVE gives PLAYLIST_SAVED

It should also confirm that a status written by `setStatus` reads back through the static reader rather than as UNKNOWN. A cancel test should confirm that a load cut off partway returns null.